Our DI component classes depend on several local, scattered copies of standard pieces: a homegrown Provider interface, DoubleCheck wrappers in different packages, and a few different Preconditions helpers. The same concept lives under different names depending on the file. We want the components on the standard javax.inject Provider and Dagger's DoubleCheck, with null checks done by the JDK, so the wiring is consistent and easier to maintain.

Right now ServiceComponentImpl imports Provider from an `inject` package, DoubleCheck from `scope`, and Preconditions from `preconditions`. Sibling components pull DoubleCheck from `scoping` or `providers` and Preconditions from `base` or `checks`. The Provider contract is only get(), and the DoubleCheck wrapping is only used for caching, so javax.inject.Provider and dagger.internal.DoubleCheck cover the same ground. For the null checks I'd rather use Objects.requireNonNull than pick one of the local Preconditions variants to keep. It is in the JDK and matches the intent of the existing comments, for example failing when the application context is null instead of inside the authenticator.

In this file I swap the imports and change the two checkNotNull calls, on the application context and on the lifecycle registry, to Objects.requireNonNull. The provider classes and fragment components that use the same types (PrinterBrandSelectorComponent, PrinterConnectionInstructionsComponent, the small *Provider classes) need the same treatment, or the Provider types won't line up where components hand providers to each other. I still need to check whether the old Provider, DoubleCheck and Preconditions classes have other users before deleting them. One edge case is whether any call site relies on a specific exception message from the old checkNotNull, since requireNonNull without a message throws a bare NullPointerException. A test should confirm that a null application context still throws an NPE before CssAccountAuthenticator is built, and that DoubleCheck-wrapped providers still return the same instance on repeated get().